Tooltip documents opened from the important-notice screen and several other fragments point at hard-coded server hosts, and these hosts differ between screens. Tooltips should load from whichever server the app is configured to talk to, so that every screen and every environment resolves to the same backend.

In the important-notice fragment, the tooltip click builds a WebViewerActivity intent. It passes the same URL under both "docURL" and "bucket". That URL is a fixed host string plus "public/uploads/tooltips/" and the tooltip name. Other fragments do the same thing with different hard-coded hosts, so each screen is tied to its own literal. None of them follows the configured backend. The app already has RestClient.apiUrl as its base address, so I'll prefix that onto the shared path instead of adding another constant. Then one setting drives every tooltip link.

Concatenation only works if apiUrl ends with a trailing slash, and that still needs a look. If it doesn't, I'd get a broken path. I'll add the RestClient import here. The same replacement has to happen in the access, message, report, insurance, facility, validate-user and voting fragments. A test should check that both extras equal apiUrl plus the tooltip path and file name.